On screens narrower than the clear-button width threshold, a watcher given to PayEditText through setEditorWatchListener never receives text-change callbacks. Callers then cannot react to what the user types on small devices. They should get their callbacks on every screen size. The clear button should keep its current behaviour: it stays hidden and is not driven by typing on narrow screens.

Right now the constructor attaches innerTextWatcher to editText only when isSupportClearBtn() is true. Otherwise it just calls showClearButton(false). The external watcher is reached only through innerTextWatcher's afterTextChanged, which forwards to externalTextWatcher. So below MINI_RESOLUTION_OF_CLEAR_BTN the watcher is never registered and the external one is silently dead. The width check does two jobs: it gates the clear button and, by accident, it also gates the callback chain.

I'll separate the two. The inner watcher is always attached, and the width check moves inside afterTextChanged so that only the showClearButton call depends on it. The initial showClearButton(false) for narrow screens stays. I could instead attach the external watcher directly to editText on narrow screens, but that would split forwarding into two paths and skip the existing deduplication against the last text (the b field). Keeping one path is simpler. The other PayEditText has the same pattern with textWatcher and watchListener, so it gets the same fix, and its clear-click comment should be updated to match.

A test should check two things. On a narrow width, typing must call the external afterTextChanged without making the clear button visible. On a wide width, typing must still toggle the button by text length.